The category screen adapter builds its horizontal content rows by copying the same block of setup code into four different view-type branches. Each copy creates the horizontal layout, the inner item adapter, forwards item taps to the outer click listener, and adds row spacing only once. Only the card view type differs between copies. Any fix or tweak to row behaviour has to be repeated four times, and the copies can drift apart. I want that setup written in one place, with the rows looking and behaving exactly as they do now.

Today, in onBindViewHolder of CategoryMainAdapter, the non-slider path of the first view-type branch builds a row the same way as two later branches and the last branch. Each sets a horizontal LinearLayoutManager on holder.contentRecyclerView. Each constructs a CategoryItemAdapter with context, a view-type string, contentType.toString(), "0" and groupItemList[position].contents!!. Each attaches an ItemClickListener that forwards to itemClickListener!!. Each adds a HorizontalSpacesItemDecoration(18) when itemDecorationCount is below 1. Three copies pass contentViewtypeInt.toString() as the view type. The last one hardcodes CONTENT_VIEW_TYPE_SINGLE_1.toString(). That is the only real difference between them.

I'll pull this into one private method on the adapter. It takes the target RecyclerView, the view-type string, the nullable content type and the contents list. The view type has to stay a parameter because of the SINGLE_1 branch. Each call site keeps its own choice and passes it in. I considered passing the holder instead of the list. The holders are of different classes, though, and all they share here is contentRecyclerView, so taking the RecyclerView is simpler and fits every branch. I keep contentType nullable and call toString() inside the method. That keeps the exact string the inner adapter gets today, including "null" when the type is missing. Converting it earlier would risk changing that without meaning to.

I am deliberately not changing behaviour. A new layout manager and a new inner adapter are still created on every bind, so scroll position inside a row still resets on rebind. The decoration guard still only looks at the count. If some other decoration were already on a recycled list, spacing would not be added, just as now. The first branch's other path, which adds its own itemDecoration, is a different setup. I leave it alone rather than force it into the helper. The !! on contents and on itemClickListener stay where they are, so a missing listener still fails at tap time in the same way.

HomeAdapter has the same repeated block in two places, using HomeItemAdapter rather than CategoryItemAdapter. I want those cleaned up the same way. Since the inner adapter and its listener interface differ there, that class probably needs its own method of the same shape instead of sharing this one. I still need to check whether any other adapters carry this pattern. I also need to check that nothing relied on the local contentAdapter variable after the block in any branch. As far as I can tell each branch ends right after the setup.

Edge cases to keep in mind are an empty contents list, which still gives an empty row, and a null contentType, which still reaches the inner adapter as "null". I also want to confirm that a recycled holder that moves between view types still ends up with a single spacing decoration. The guard covers this as long as only the helper adds decorations to these lists.

A test should bind each affected view type and check a few things. The inner RecyclerView should have a horizontal LinearLayoutManager. Its adapter should be a CategoryItemAdapter built with the expected view-type string, including SINGLE_1 for the last branch. Binding twice should leave exactly one item decoration. Tapping an inner item should call the outer itemClickListener with the same position and Content.